Today the ride screen for an order has to be opened by hand: the caller builds the order presenter, then builds an activity intent carrying the controller id. When a ride finishes, nothing moves the passenger on to the trip summary, where they rate the ride. We want opening the ride screen to go through the controller tree like other pages, and a completed ride to lead to its summary exactly once.

Right now OrderPresenter only reacts to status changes in showRide. It refreshes the view if one is attached and rewires the cancel action, and that's all. Callers such as the server test create the presenter from a holder and build an Intent with EXTRA_CONTROLLER_ID themselves. I'll add a static page(parent, ride) factory built with ControllerManager.factoryOf. It creates the presenter on the parent's child manager holder, sets the ride, and shows it via showRunOrderPage with a forward transition. This mirrors how OrderListPresenter gets its own page factory, and it lets tests drive it through root.createChild and pick up the started activity. The RideStyle side needs showRunOrderPage, showTripSummaryPage and showOrderListPage, each delegating to showPage.

For the summary I hook into showRide. When WaitingStates.isCompleted(status) holds, the presenter opens showTripSummaryPage on its own child index, so the summary binds to the same presenter and its rating bindings. Since showRide runs on every status push, I guard it with a summaryShown flag so repeated updates don't stack summary screens. I also require getChildManager().currentActivity to be non-null, because there's nothing to launch from without a foreground activity. The catch is that the flag stays false in that case, so the summary should probably open on a later push once an activity is present. The test should go from TRANSFERRING to FINISHED_PAID on an open ride screen and assert that the next started activity is the trip summary, built on the same presenter.